Several helpers in AppUtils use variable and parameter names that describe the wrong thing. The tick-list helpers call their argument `kcal` even though it is a length in minutes, `formatMs` names its seconds remainder `ms`, and `lookupZoneValue` keeps its length bucket in `expired` and its result in `zones`. Anyone reading or calling these methods is led to think they work with calories, milliseconds or heart-rate zones. The names and comments should say what the values actually are, and every method should return exactly what it returns today.

Today `buildSteps` counts from 0 upward by `step` while the limit is greater than the index, then appends the limit itself. `buildTickList` picks a step size from the limit's range: 1 up to 10, 5 up to 30, 10 up to 60, 15 up to 90, 20 up to 120, 30 up to 180 and 60 up to 720. Anything at 0 or below, or above 720, returns `originList` untouched. The limit is named `kcal` throughout, and the doc comments talk about "kcal 25" and "kcal 0". Yet the ranges, and the 45-gives-0,10,20,30,40,45 example, only make sense as minutes of a session axis. The name is simply wrong, and it invites someone to pass a calorie total in.

The other two methods have the same problem on a smaller scale. `formatMs` takes seconds, takes `seconds % 60` into a local called `ms`, and formats it after the minutes. That local is seconds, not milliseconds, so I'll call it `ss` to pair with `minutes`. In `lookupZoneValue`, `expired` holds an index from 0 to 5 derived from `sessionLen`, and `zones` holds the per-minute energy rate read from one of the rate tables. Neither name fits. `bucket` and `rate` describe what they hold, and that matches the Korean comment about the rate of energy use per minute.

I'm keeping this to renames only. Changing the thresholds, the step choice or the table selection at the same time would mix a naming fix with behaviour changes and make both harder to review. Java parameter names are not part of a method's signature, so renaming `kcal` to `minutes` doesn't change how callers bind. Calls stay positional and the public signatures are otherwise identical. Callers that pass a calorie value here would be a separate bug, and they still need a look. Renaming doesn't create or fix that. The comments in `buildSteps` and `buildTickList` move to minutes too, so the documentation and the names agree.

The edge cases stay as they are, and I want to be sure a rename doesn't disturb them. `buildSteps` with 0 still returns just [0], and a non-positive step still never terminates. The comment already warns about that. `buildTickList` still returns the input list for values outside 1 to 720. `formatMs` still drops hours, so 3725 gives "02 : 05". In `lookupZoneValue`, the bucket still ranges from 0 to 5, so every table still needs at least six entries. Kind 1 reads `rateTableOne`, kind 3 reads `rateTableFour`, kind 4 reads `rateTableThree`, and everything else reads `rateTableTwo`. I'm not touching that mapping. Whether it is intended is a separate question.

Nothing outside these methods should need editing, because only locals, parameters and comments change. A project-wide search for anything that relies on the old names, such as reflection or generated docs, is still worth doing quickly.

Tests should pin the current outputs so the rename is provably behaviour-neutral. `buildSteps` with 25 and step 5 should give 0,5,10,15,20,25, and with 0 it should give [0]. `buildTickList` with 45 should give 0,10,20,30,40,45. With 0 and with 721 it should return the same list object it was given, and 720 should still use step 60. `formatMs(3725)` should give "02 : 05". `lookupZoneValue` should be checked on each side of the 25, 30, 36, 42 and 50 boundaries for every exercise kind, including an unlisted kind falling back to `rateTableTwo`.